The bookmark interface's accessors are misnamed. getDeveloper returns the app version, getCategory returns the price, and getDescription returns the user's notes. Callers such as the list binder have to know the mismatch, for example storing getCategory in newPrice. The accessors should be named after the data they actually return.

Today the Bookmark interface declares getDeveloper, getCategory and getDescription. The implementations show what these really return. In PackageDetailsCursor, getDeveloper reads column 5, which the list binder treats as a version string and checks against the varies-with-device names. getCategory reads column 8, which the binder compares with getOldPrice as the new price. getDescription reads column 10, the notes column that hasNoNotes also checks. The names are simply wrong. I could add correctly named methods beside them, but keeping both sets would preserve the confusion, so I am renaming them in place to getVersion, getPrice and getNotes, along with their javadoc.

Because this is the interface, every implementer and caller must follow. That means BookmarkEntry's fields and setters, PackageDetailsCursor, the list binder, the info data listener and the refresh task. Other callers probably exist and still need a check. While I am in these files I will fix nearby misnamed members too, such as getRepoType and the refresh task's flags. Behavior must not change: the same columns are read, and the null handling for notes stays as it is. A test should confirm that each renamed accessor returns the same column as before. It should also confirm that getNotes is null exactly when hasNoNotes is true.